The camera pairing success screen still passes the old generic JSON callback type from the api package to the cloud pairing calls. It should use the cloud package's own response handler, matching the other pairing screens, so that the pairing flow builds against one consistent cloud API.

Right now CameraPairedSuccessActivity builds a CloudApi3 from the user's token and secret. It calls getPairStatus, and later editDevicePairStatus with status "3", and each call gets an anonymous api.JsonCallback that overrides handleResponse(int statusCode, String response). The cloud API classes live in app.cloud2, and the pairing screens are moving to app.cloud2.JsonResponseHandler. The email auth screen is being switched the same way, so this screen has to follow or it will probably stop compiling once the cloud2 methods expect the new handler type.

The smallest fix is to replace the import and the two anonymous types, keeping the handleResponse signature and bodies as they are. I'd rather not add an adapter between the two callback types, because that would leave two parallel interfaces in use. Other callers of getPairStatus and editDevicePairStatus still need a look. A test should confirm that both calls still reach handleResponse with the status code and response body.